The return of capital calculator now lives with the other financial tools, and its view model runs on the investment return provider instead of the old use case. It should be created the same way as rent–mortgage conversion, so that it opens and calculates as before.

Right now the switch in this component builds ReturnOfCapitalViewModel at case 139 from ViewModelComponentImpl.returnOfCapitalUseCase(viewModelComponent). A map entry keyed by the class name points at returnOfCapitalViewModelProvider. The view model's constructor now takes an InvestmentReturnProvider, so this path no longer fits. I am moving the wiring next to rent–mortgage conversion (case 138): a key entry and a case 139 that constructs the view model over dallaVelRepositoryImpl(). I am not patching the old use-case accessor, because the two tools share that repository and that pattern. I drop the old case and its map entry. Otherwise the view model would be registered twice, and the old path would call a constructor that no longer exists.

Edge cases: the id 139 now belongs to the new switch only. The returnOfCapitalUseCase accessor and the provider field are probably unused now and need a look. The fragment's inject method must exist too.

A test should resolve the view model through the factory and check that the calculation gives four rows, in order: profit or loss, return rate, simple return, composite return. It should also check that a null day count leaves the list empty.